In split by folder mode, the preview tree puts a folder under the wrong parent whenever a folder shares its name with an ancestor or with a folder elsewhere. For example, Top > Archive > Archive > Old shows Old beside the inner Archive rather than inside it. The preview should mirror the store's real hierarchy, because users pick folders to split from this tree.

Today getTree, both in PstSplitMain and in SplitClass, splits a folder name on the separator (File.separator in one, a backslash in the other). It keeps only the second-last part as the parent's label and calls search, which matches nodes by toString alone. search is depth-first and does not go into a matching node's children. So for Top\Archive\Archive\Old, the parent label "Archive" matches Top > Archive first. The inner Archive is never reached, and Old lands beside it. Any two folders with the same name anywhere in the tree can be confused the same way.

I want to match on the whole parent path instead of one label. getTree passes everything before the last separator. search builds each candidate's path from getUserObjectPath, skips the root (whose label is the store path, not a folder), and joins the labels with the same separator that getTree splits on. That fixes the cause, and I don't need to add a map from path to node. One thing still needs a look: the labels search compares must be the plain folder names getTree stored, not the bold HTML forms the preview shows later. In SplitTest I add the folder Top|Archive|Archive|Old to the fixture, which should create the nested Archive with Old inside. I also update the fixture comment. The preview test should expect Archive[Archive[Old]] under Top, with the rest of the tree unchanged.